The connection class used by SocketClient has a vague name that says nothing about what it does, and other renames across the codebase leave references inconsistent. It should carry a name that describes a packet-level socket, so readers can follow networking code and the build stays consistent.

SocketClient holds its connection in a field typed NetworkConnection. It exposes a static setConnection helper that takes and returns that type. Its inner runnable's run method builds a fresh NetworkConnection from the client's host, sets the retry count to 1, and loops while the count is within the retry limit and the runnable is still running. The class itself is being renamed to PacketSocket as part of a wider naming pass. Other screens are moving in the same pass, for example getConnection becoming getNetwork in ExitMenuScene. So every mention here has to follow, or the file will not compile.

This is a type rename only. The retry loop, host lookup and field assignment keep their behaviour, and the constructor still takes the host string. I'll leave the local variable name localNetworkConnection alone, since only the type matters to the compiler. Other callers of setConnection probably need a look too. There is no new behaviour to test; a clean build, plus a connect with retries against a reachable and an unreachable host, should confirm nothing shifted.